The template-format picker on the Create screen spells out its "name fully matches the search query" rule in several places: a local helper, ad-hoc lambdas, and a separate format filter elsewhere in the app. The restricted-template argument is also parsed with a one-off anonymous type token, which is repeated across screens. Other code needs to reuse the category name-match rule, which it cannot do while the rule is local. The goal is one reusable definition for each of these. Search and auto-open results must stay exactly the same: the same categories shown, the same format opened, the same tab selected.

Inside the format-filtering routine, a local nameMatches function treats a category as matching when its key is not "ALL" and its name equals the query, ignoring case. It is used three ways. The first filters categories whose own name matches or whose formats contain a matching name. The second picks the first matching format to open, from the first non-printable category that has one. The third finds the index of a fully matching category to select. The isShown lambda's fallback branch checks only format.isEnabled(). The restricted template is read with an inline anonymous TypeToken<RestrictedTemplate>, and getPrintSizesStructure calls sizeRepository.getPrintSizes().toList() on the background dispatcher.

Because the rule lives inside a function, nothing outside can call it. I'm moving it into the companion object as isNameMatch, which keeps the body the same, so the tab-index lookup keeps its behavior. For the category filter I'm using the CategoriesOrFormatsFullyMatchingQuery predicate class. The format lookup will use FilterPagerFormatsFullyMatchingQuery, which becomes internal so that this file can reach it. The fallback visibility check becomes a reference to EnabledCategoriesEnabled::get; that name is unclear, so I need to confirm it returns exactly format.isEnabled(). The type token becomes ModelTypeToken(), in line with the other screens that now take named token classes. I'm choosing named predicates over new local lambdas because the whole point is that other places can share them.

The format lookup is where behavior could quietly change. FilterPagerFormatsFullyMatchingQuery only compares format.name with the query, ignoring case, and has no check that the key is not "ALL". The old local rule had that check when applied to formats. A LayoutFormat keyed "ALL" whose name equals the query would now be picked as formatToOpen. Format keys are probably never "ALL", but I need to check that. The category filter also needs a check that CategoriesOrFormatsFullyMatchingQuery keeps both parts: the "ALL" exclusion and the "any format matches" branch. Otherwise categoriesOrFormatsFullyMatchingQuery, and everything built from enabledCategories, changes.

getPrintSizesStructure now returns printSizesStructure instead of querying the repository. That property needs a look: it has to be a List, which the callers expect after toList(), and it must not be stale when a voluntary refresh has just updated the data. Otherwise onRefreshed could compare or rebuild from old sizes. The call stays on backgroundDispatcher, so if the property is a plain field, the dispatch hop does no real work, but it is harmless. ModelTypeToken must also deserialize to RestrictedTemplate, or getObject returns the wrong type. The same goes for the tokens the Templates screen and TemplateSection now use.

Tests should cover these cases. A query equal to a category name selects that tab, unless the category is "ALL". It also must not select PRINTABLE_FORMATS unless the query is the printables string. A query equal to a format name, in any case, opens that format in the first non-printable category that has it, and a partial name opens nothing. A category with only a matching format still shows in the filtered list. Campaign users and the PRINTABLE_FORMATS category still see formats whose id is "0" as long as they are enabled. A restricted-template argument round-trips through the bundle intact.